The Mus code names many methods after card-game ideas that do not fit it: suits, phases, passes, trick-taking, generic win flags. For example, a method called `suitRank` actually returns the pares value of a hand result (none, a pair, medias or duples). These names mislead anyone reading the AI or scoring logic and make mistakes likely when that logic is changed. The method names in the AI player and the game, and every caller, should use Mus terms: pares, juego, lances, bets, hand size. Game behaviour must stay exactly as it is.

In `AiPlayer`, several decisions rest on `CardGame.suitRank(result)`. These include the `n6` weight, the `suit` value in the move-list builder, the switch on `aiPlayer.result`, and the prompt text chosen through string 1708 or 1709. The method's own comment says result codes 8 and 3 rank 3, code 4 ranks 2, code 2 ranks 1, and anything else ranks 0. The test helper describes those values as 0 none, 1 a pair, 2 medias and 3 duples. So the number is really the pares value of a hand, and calling it a suit rank sends the reader to the wrong idea. I am renaming it `paresPoints` and updating each call site in this class. The class also calls `board.phaseIndex()` to index `handScores` and `moveWeights`, `board.canFollowSuit(aiPlayer)` for the `bl4` flag, and `parent.getMaxPasses()` to size the `units` array.

These misnamings are not limited to this file; the same vocabulary runs through `CardGame`. The names I am moving to are `lanceIndex`, `partnerCanAnswer`, `getHandSize`, `bothTeamsHavePares` and `bothTeamsHaveJuego`. `nobodyHasJuego`, `currentHasJuego`, `betStake`, `scoreNextLance` and `countHandPoints` complete the set. I read the names `lanceIndex`, `partnerCanAnswer` and `getHandSize` from how this class uses the results. `phaseIndex()` indexes per-lance scores and weights. `canFollowSuit` feeds a flag next to the player's own and opponent seat distances. `getMaxPasses()` sets the number of card slots a player holds. I still need to check each body in `CardGame` to confirm the new name matches what it computes.

I am choosing a pure rename, not a wrapper that keeps the old names. Keeping aliases would leave both vocabularies in the code, and the wrong one would keep being used. The cost is that every caller must move at the same time. In this class that covers the four `suitRank` calls, the two `phaseIndex` calls, one `canFollowSuit` call and one `getMaxPasses` call. No logic, no condition and no threshold changes. The `>= 50` check on `moveWeights` and the `> 0` check on the pares value stay exactly as they are.

The main risk is in string-based calls. `MusTest` calls methods through `Emulator.call` with names such as "advanceTrick", "onCardPlayed", "printSeating" and "dealToPlayers". The compiler will not catch a stale name there, so those strings must be updated along with the declarations. Several comments also name the methods, such as the one in `Globals` about `dealToPlayers` running. Those should follow the rename so they do not point to methods that no longer exist. I also need to search the whole project for the other renamed methods, such as `hasMeldWith`, `addMeldOrMerge` and `getSeat`, so nothing keeps calling an old name.

Because nothing should change in how the game plays, the existing Mus tests are the right check. They must still produce the same `handScores` and scores after the `scoreNextLance` loop, now run through the new reflective names. The pares helper, which reads `getResult`, should still map hands to 0 through 3 as before. A full build confirms that every direct call in this class and elsewhere resolves to the new names.